`DrawableFactory` has turned into a grab-bag. Besides drawable helpers it holds ordinal lookups, hashing, string-builder helpers and resource closing, and the names are inconsistent. The helpers should be split up by what they actually do, so callers can find them and the factory stops growing. `FolderModule`'s drawable-to-bitmap calls need to follow that split.

In `FolderModule`, two places turn a drawable into a bitmap with `DrawableFactory.toBitmap(drawable, w, h)`. One is the square-size path, guarded by `size > 0`. The other is the icon path that falls back to `target.bitmap` when there is no drawable. Elsewhere in the codebase, the ordinal, hash, builder and gradient helpers are moving to `MathUtils`, and `closeResource` is being replaced by a direct `close()`. So `DrawableFactory` is being taken apart, and its bitmap conversion needs a new home. It goes to `ViewFinder2.toBitmap`, not `MathUtils`, since it isn't math. The signature stays the same: drawable, width, height.

Only the call target changes here. The `size > 0` guard, the null fallback to the target's bitmap, and the `iconSize` arguments stay the same. I still need to check that `ViewFinder2.toBitmap` behaves exactly as the old helper did, for example for `BitmapDrawable` inputs and for bounds handling. I also need to find any remaining `DrawableFactory` callers. A test should check that the folder preview bitmaps still come out at the requested dimensions.